In ApiClient, the buffer that joins the AES IV to the ciphertext before sending is named `newdc`. Nobody can tell what that name means. It should get a name that says what the buffer holds, so the request-building code is easier to read and review. Behaviour must stay exactly the same.

Right now the code takes the IV from `aes.getIV()` and allocates `newdc` with length `iv.length + dataWrite.length`. It copies the IV into the front, copies `dataWrite` after it, and then points `dataWrite` at the new array. The comment above says the 16-byte IV goes in front of the ciphertext and that the response is parsed with the same layout. The only problem is the name `newdc`: it is unclear and hides that this is the IV-prefixed payload. I'll rename it to `ivAndData`, which matches the comment.

This is a rename of a local variable that is only used within these few lines, so no other code needs to change. I'm leaving the allocation size, both `System.arraycopy` offsets and the reassignment to `dataWrite` exactly as they are. That way the bytes on the wire stay the same and the response parsing that relies on this layout is unaffected. An existing round-trip test, if there is one, should still pass unchanged. I'm not adding a new test for a pure rename.